The common response class is still called ApiResponse2. The name says nothing about its role as the shared base for server responses, and the "2" suffix is unclear. Rename it so that every live-room view, repository and bean refers to the base response type by one clear name. Behaviour must stay the same.

In this party live view, two AsyncLoadTask workers call dataManager.getPkRecord and hold the result in a local of the old response type. One passes action 2 or 1 depending on applying. The other passes 20 or 19 depending on isPresiding. Both check isOK() and then fetch the online users. The same type shows up throughout the codebase: in the LiveModeView parent, in the return types and `new` expressions of LiveRoomRepository, and as the superclass of many beans such as LiveGameBiuBean, IncomeInfo and LiveEmojiBean. That is why this is a project-wide rename and not a local alias.

In this file, only the import and the two local declarations change. The calls, the action codes, the applying toggle and the isOK checks stay exactly as they are. I assume getPkRecord's declared return type is renamed along with everything else, though I still need to check that. I also need to look for remaining casts to or instantiations of the old name in files I haven't opened. The main test is that everything compiles and that apply/cancel and preside/unpreside still refresh the online-user list.